SessionNames validates names against a regex held in a field typed x3.f_2 and reached through an unclear field c, so the intent is hard to read. Other code is moving to plain library types. Name validation should read clearly and keep its current behaviour exactly.

Today SessionNames keeps nameRe as an x3.f_2 built from the pattern "^[A-Za-z0-9][A-Za-z0-9_.-]{0,63}$". isValid checks for null with Objects.requireNonNull and then calls nameRe.c.matcher(name).matches(). The opaque type and the single-letter field hide that this is just a compiled regex. Nearby classes are switching to the real Kotlin and coroutine types, so I want this one to use kotlin.text.Regex and get its java.util.regex.Pattern through toPattern(). I keep the explicit Pattern matcher call instead of Regex.matches so the anchored full-match semantics stay exactly what they were.

The pattern string does not change, and neither does the null check that throws NullPointerException. The empty string still fails. The length bound of 1 to 64 is unchanged. A test should cover these cases: a 64-character valid name passes, a 65-character one fails, a name with a leading dot or hyphen fails, and null throws. Other callers of x3.f_2 probably still need a look.